The test launcher builds the home activity and then waits for the discover and advert lists to fill in the database. Under Robolectric, services the home activity starts are only recorded, never run. So data loading that depends on them never happens, and the wait can run out. The launcher should behave like a real launch, with those services actually running.

Right now the Launcher resolves the next intent and builds that activity with Robolectric.buildActivity(...).setup(). Then it polls AndFreeDBManager for up to 20000 ms until the discover and advert lists are non-empty. Robolectric only queues startService calls on the shadow application. It never creates the service or calls onStartCommand. So any background work HomeActivity kicks off through a service (probably AndFreeService fetching content) never runs, and the poll probably just waits out its deadline.

My plan is to drain the shadow application's started-service queue with getNextStartedService right after the activity is set up. For each intent, I load the class named by its component, cast it to Service, and drive it with buildService(...).create().startCommand(0, 1). I loop until the queue returns null, so every queued service runs, even ones started while draining. This needs the android.app.Service import. Services with an unusual start intent may still need a look. A test should check that the lists fill well inside the deadline.